The playlist screen has several small faults that add up to broken behaviour. The horizontal category row and the song list grid are built with layout managers that are not given a context and are not configured as intended. The panel slide listener is registered by reaching into the panel layout's internal listener collection. Coming back to the screen never reloads the banner when an ad helper exists. Updating the first song in the list silently does nothing. The wanted outcome is that the category row scrolls horizontally and the song list shows one column. Slide events should be delivered through the panel's normal registration path. The banner should reload on restart, and an update to any valid position, including the first, should take effect.

The current setup builds the category row's LinearLayoutManager from only an orientation value of 0. It builds the music list's GridLayoutManager with no arguments at all, so neither is tied to the activity. Neither states its full configuration either: the row's reverse-layout flag and the grid's span count are left unset. I want the row built with the activity context, orientation 0 and no reverse layout. I want the grid built with the context and a span count of 1. The slide listener is currently added by synchronizing on the panel's field W and adding to it directly. That relies on an unclear internal field. I would rather call addPanelSlideListener on the SlidingUpPanelLayout, which probably performs the same locking internally, though that still needs a look.

In onRestart, the check is inverted. It enters the banner-loading branch only when adHelper is null, and inside that branch it calls this.adHelper.loadBannerForActivity on the collapsible path. That call would fail, and when a helper does exist nothing reloads. Flipping the test to helper != null fixes both problems. Later there is the song replacement, guarded by index > 0 && index < items.size(). That excludes position 0, so updates to the first song are dropped. Using index >= 0 keeps the upper bound as it is and still rejects an index of -1, which the loop above probably leaves when nothing matches.

Tests should pin down three things. Replacing the song at index 0 must take effect, and a not-found index must leave the list untouched. onRestart must call the helper's load when a helper is present and skip it when the helper is null. It is also worth checking that slide events still reach SlidePanelListener after registering through addPanelSlideListener.